When a sync downloads issue details, by explicit keys or through the regular date-window pass, the fetched issues are never handed on to whatever consumes sync results. The sync appears to succeed, but those issues never reach the result consumers. Both paths should deliver what they fetched.

Today, when the action carries DETAILS_KEYS, the code calls downloadDetails and immediately returns DateRange.of(Boolean.TRUE, null). Nothing reports which issues were attached. In the date-driven path, the method pulls the details list and newTimestamp out of newDates, then drops the list. So both paths fetch work that nobody downstream sees.

For the keyed path, downloadDetails does not return the issues, but they pile up in syncContext.getServer().getAttachedIssues(). I record that list's size before the call and pass only the tail, subList(before, size), to deliverResults with the current time. That way earlier attachments are not delivered again. subList is a live view, so deliverResults should probably consume it at once or copy it. If another sync attaches issues to the same context at the same moment, the tail could include its issues too, and that needs a look. For the date path, I pass details to syncContext.getResultSink().process. newTimestamp still goes unused. Tests should check that a keyed sync delivers exactly the newly attached issues, including an empty tail, and that the date sync hands its details list to the result sink.